The main activity test builds the activity directly, so the image loader singleton can carry over already initialised from an earlier test in the same JVM. Each test that starts the app should begin as a freshly launched process would, so results stay independent of test order.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() itself. ImageLoader is a process-wide singleton. Once a new download screen test starts the activity too, the loader may still be initialised when this test runs. On a real device every launch starts with an uninitialised loader, so the tests should reproduce that. I am adding a shared helper, TestHost.start(), which destroys the ImageLoader instance if it is initialised and then returns the set-up controller. MainActivityTest should call that helper rather than build the activity itself. With the direct call gone, the Robolectric import is unused and can go.

The test body does not change. It still checks that the pager has three pages and switches tabs, and the activity it gets is the same kind as before. Because the helper returns the controller, it calls .get() on it. The one thing to confirm is that the test still passes whether it runs alone or after the download screen tests.